Screens that want their own status bar colour have no common point at which to set it while they are visible, or to hand the previous colour back when the user leaves. They also cannot tell a swipe-from-the-edge close apart from a back-key close. Colours should follow the visible screen and be restored properly.

SuperActivity's onResume and onPause only toggle mActivityResumed, and mCurrentFragment is private, so subclasses cannot see which fragment is showing. That leaves each screen that styles the status bar handling it ad hoc. I'll add empty hooks to the base class. applyStatusBarTheme is called from onResume after the flag is set. restoreStatusBar is called from onPause before super.onPause. The colour is then tied to the visible lifecycle rather than to create and destroy, which would leave a stale colour when another activity comes on top. A separate onSwipeBackFinish hook sits next to the existing onSwipeBackUpdateUrl, so subclasses can react when a swipe closes the screen. I'll make mCurrentFragment protected so overrides can choose a colour per fragment.

The defaults do nothing, so existing subclasses behave as before. The overriding subclasses and the swipe-back code that should call onSwipeBackFinish live elsewhere and still need wiring and a review. A test should check that pause and resume cycles call apply and restore once each, in the right order.